Booking a duration that has no price of its own breaks the booking detail screen. Its spinner label can be just "60 min", or "60 min - 5 sesiones", and picking it or ticking a supplement can crash the screen. The total goes wrong too: a missing price counts as a negative amount. The price line can come out blank because its fallback text is overwritten. Coming back to the screen also jumps back to the first duration. Durations without a price should show a sensible total (zero plus any supplements), never crash, and stay selected after resuming.

Today the fragment works out prices by splitting the selected spinner label on '-' and parsing info[1] after stripping "€" and spaces. The comment admits this assumes a price part that onCreateView adds only when minValue >= 0. A duration with no price and no sessions has a label with no '-' at all, so info[1] throws. In onSelectionChanged, both branches parse info[1] without stripping "sesiones". So a label like "60 min - 5 sesiones" hands "5sesiones" to Float.parseFloat and crashes as soon as supplements change.

Slot display has two more faults. It adds booking.groups.get(position).minValue * 100 straight into the cent total, so the -1 that marks a missing price subtracts 100 cents. The price text is shown only when priceDouble >= 0, so that negative total hides the amount even when mandatory supplements should be visible. When there are no sessions, the else branch writes the text after the '-' into priceView. The unconditional priceView.setText(priceText) right after it then wipes that out. Finally, onResume always calls showFirstSlot, which discards the duration the user picked.

For the supplement recalculation I read the base price straight from booking.groups at spinner.getSelectedItemPosition(), clamped with Math.max(0, …). That is better than making the label parsing more tolerant, because the label is a display string built from the model. The model value is exact and has no formatting to undo. In the slot computation I clamp minValue the same way, so a missing price adds nothing. The price is shown when the group's own minValue is at least 0, or when the summed total is above zero from supplements. If neither holds and there are no sessions, priceText falls back to the label text after the '-'. That way the final setText carries it instead of overwriting it. onResume calls showSlot(Math.max(selectedIndex, 0)), so the last chosen duration comes back, or the first if none has been picked.

The method near the top that builds the payment item list still parses the label, because it also needs the duration from info[0]. For now I only guard it with info.length > 1 and use 0 otherwise, so a bare "60 min" no longer throws. For a label with sessions but no price, info[1] is still the session count and ends up in priceFirstLine. I am updating the comment so it states this accurately. Whether that value should really feed the payment decision still needs a look. It is probably better read from minValue too.

BookingFragment has the same label parsing and the same negative-minValue sum. It gets the matching treatment: the length guard, clamped cents, the visibility condition, and supplement totals read from detail.groups. Keeping both screens consistent matters, because a user passes through both. I should also check how selectedIndex is set and reset, so that resuming after a data reload with fewer groups cannot index past the end.

Tests should cover four label shapes: price only, price plus sessions, sessions only, and neither. For each they should pin down that selecting the duration and toggling supplements does not crash. The shown total should be the clamped base plus supplements, for example "0.00€" plus a supplement for a priceless duration. The price line for a priceless duration with no sessions should show the label text rather than staying blank. A mandatory supplement on a priceless duration should make its amount visible. Selecting a second duration, pausing and resuming should keep that duration's slots and price on screen.